The settings callback for the change-password screen is hard to read and maintain. It keeps its fragment in a field called `this$0`, and the code that fills the screen after a successful settings response is a separate class whose name contains a `$`. That name is awkward to reference, search for or edit. I want the callback to have clear names and to keep its view-filling logic alongside it. What users see must not change: last login, space usage, email, account type, the five notification checkboxes, the usage bar and the refresh reset.

Today `ChangePasswordCallback` holds the `ChangePassword` fragment in a field named `this$0`, set from a constructor parameter called `password`. On a response that is non-null and has `status` equal to 1, it posts `new ChangePasswordCallback$1(this, response)` to `G.mainHandler`. Otherwise it only logs "error". The two helpers that stop the pull-to-refresh spinner reach the fragment through `this$0.pullToRefresh`. The names `this$0` and `ChangePasswordCallback$1` are unclear. A `$` in a hand-written class name is legal Java, but it reads like a synthetic name and gets in the way of searching and refactoring. It also hides the fact that the runnable is really part of this callback.

My plan is to rename the field to `fragment` and the constructor parameter to match. Then I give the success path a nested static runnable with a real name, `FillSettingsRunnable`, defined inside the callback. It holds the callback and the `CallbackSetting` response, and reaches the views through `callback.fragment`. I keep it nested rather than making it an inner class or a lambda. That matches the constructor shape the call site already uses, `(this, response)`, and keeps the code close to what runs today, so the rename cannot quietly change behaviour.

Inside `run`, the behaviour I carry over is this. It sets the text of `edtLastLogin`, `txtSpaceUse`, `edtEmail` and `edtHesabType` from the response. It ticks each of `checkedIndex`, `checkedCommenting`, `checkedAlertNewsLatter`, `checkedEmailSub` and `checkedNewComment` only when the matching field equals exactly "1", and clears it otherwise. It parses `SpaceUsagePer` as a float and scales it by 0.01. It then gives `txtSpaceUsageShow` a `LinearLayout.LayoutParams(0, -1)` with that weight, and `txtSpaceUsageHide` the same size with weight one minus it. That needs the `LinearLayout` import. A value that will not parse is caught, and both bars keep their old params. Everything is wrapped in an outer try/catch, and `fragment.resetSetting()` runs afterwards either way. I am writing the comparisons as `field.equals("1")`, so a null field throws inside the outer try. That skips every later update, while views already set keep their new values. I am not changing that in this step. I leave a comment so the next reader sees it plainly.

Edge cases to keep in mind: a percentage above 100 or below 0 gives a negative weight to one side. Nothing clamps it, and I am not adding clamping here. A parse failure leaves the bar stale, but the text fields and checkboxes are still filled. `resetSetting` must run on every path, because the fragment probably relies on it to end its loading state.

Other files have to move with this. The standalone `ChangePasswordCallback$1` class probably reads `this$0` directly, so it has to be deleted once its logic lives in the nested class. Otherwise it will not compile against the renamed field. The fragment's view fields, `pullToRefresh`, and `resetSetting` need to stay visible to this package. I still need to check their modifiers in `ChangePassword`. Anything else that builds this callback or touches `this$0`, such as `ActionRunnable`, also needs a look and an update to `fragment`.

A test should pin down the visible behaviour. Feed in a response with all flags "1" and a usage of "35", and check that every checkbox is ticked and the weights come out as 0.35 and 0.65. Feed in flags with values other than "1", and check that every box is cleared. Feed in a non-numeric `SpaceUsagePer`, and check that the bar's layout params are unchanged while the text fields are still set. Finally, check that `resetSetting` is called once on each of these paths.